Every place in this page that calls a procedure returning a string (the transaction name, the transaction status, the link returned after recording a transaction, and the pagination caption) copies the value through a spare string field before and after the call. The same pattern appears in the sibling pages and procedures. The extra field makes these short sequences harder to read and to check. I want each call to pass its input and read its result directly through the existing one-element array. Behaviour, ajax echoes and their order must not change.

Right now each string-returning call in wp_lanctoscaixa_impl goes through four steps. It loads GXt_char2 from the source variable (AV20TrnTipo, AV27SituacaoTransacao, AV25Link, or an empty string for paginacao). It copies GXt_char2 into GXv_char3[0] and calls the procedure. It copies GXv_char3[0] back into GXt_char2. Finally it assigns GXt_char2 to the target: AV20TrnTipo, AV27SituacaoTransacao, AV25Link or lblPagina_Caption. GXt_char2 never holds anything the array slot does not already hold. It is a second copy that is written and read immediately, and it serves no purpose.

The need is clarity, not a bug. Each call site has two lines that only move a value between two places holding the same content. The intent is to send this value in and read the result back out, and the extra lines hide that. The same shape shows up in the help page, the omnichannel selection page and the procedure that sets up payment methods. I'd like to reduce all of them to the same direct form so they read alike.

I'll keep GXv_char3 and drop GXt_char2. The called procedures (nomedatransacao, situacaotransacao, chamagravatransacao, paginacao) take a String[] as their output parameter, so the array has to stay. The scalar is the only part that can go. Each call site becomes three steps: seed GXv_char3[0] from the source, call the procedure, read GXv_char3[0] into the target. I could also allocate a fresh array per call. I won't, because it would change allocation behaviour for no benefit and depart from how the rest of the code already uses the shared GXv_char3 field.

The edge cases are about what goes into the slot before the call and about ordering. Where the old code seeded from a variable (AV20TrnTipo, AV27SituacaoTransacao, AV25Link), the new code must seed from that same variable, not from an empty string. The procedure may read that value, and I can't assume it ignores it. Where the old code seeded with "", the new code seeds with "". The ajax_rsp_assign_attri echoes for A2635Fin_TrnTipo, A592Fin_TrnId, A1763Fin_TrnSituacao and AV23CaixaId sit between the call and the final assignment. They must stay in that position, and they don't touch GXv_char3. So reading GXv_char3[0] after them gives the same value the old code captured right after the call. Nothing else writes GXv_char3 between one call and the read that follows it, so sharing the array is still fine.

Once the call sites no longer use GXt_char2, its other uses go too. I'll remove the initialisation to "" in the initialize block and the private field declaration. GXv_char3 keeps its declaration and its new String[1] allocation. Before deleting the field I'll search the class for any remaining reference to GXt_char2. I also need to check the other classes in the same cleanup for leftovers, since a missed use is a compile error, not a silent change.

For tests, the observable outputs should be identical before and after. The title and the pagination label caption for a grid with zero pages and with several pages should match. AV20TrnTipo and AV27SituacaoTransacao per loaded row should match, and so should the image chosen by whether the status is "C". The link passed to abrepagina after a type-811 transaction is recorded should match. A test that captures the ajax response properties, in order, for a grid refresh and for the record action would pin down both the values and the sequence of echoes.